The review wizard's fragments and its host activity keep the place being reviewed in a field called serviceCenterId, yet the app calls it a shop elsewhere, for example YouGoTourApplication.defaultShopId. Readers have to translate between the two names. The wizard should use one shop-based name everywhere, with no change in behaviour.

Right now PhotoUploadFragment, RatingFragment and WizardActivity each declare a serviceCenterId string. Each fills it from the "IDESERCENTE" intent extra next to userId from "IDUTENTE". RatingFragment passes it to client.postComment, and WizardActivity copies it into YouGoTourApplication.defaultShopId. So the same value carries two names for one concept, and anyone following it from the intent to the application field has to make the jump. I'll rename the field to shopId in all three classes in one go, so the comment in WizardActivity saying the fragments read the same keys stays true in spirit.

I'm keeping the "IDESERCENTE" and "IDUTENTE" extra keys exactly as they are. The launching code probably still writes those keys, and renaming them would quietly break the wizard. Everything else stays the same: the null check on extras, the SharedPreferences read and the postComment call order. There's no new logic to test. A compile check is enough, plus a quick run of the wizard to confirm a comment still posts and defaultShopId is still set.